The calendar tab in the home screen no longer fits the rest of the app. The calendar pieces it relies on (the day-click listener, the fragment base, the schedule adapter and its observer) now live in their own calendar package, and the fragment does not line up with them. Tapping a day has to remember that day and show its schedules, including again when the screen resumes. Tapping an avatar in a schedule row has to open that user through the home view model's current entry point. Without this the calendar cannot pick days or open profiles.

Today CalendarFragment keeps the picked day in a Kotlin property, selectDate, and its schedule loader, showScheduleForDate, is private. onCreateView wires the VerticalWeekCalendar to a CalendarDayClickListener built with the fragment and loads today's schedules. onResume reloads only when a day has been picked: with a null field it leaves the list as it is. onAvatarClick forwards to viewModel.openUserProfile.

The calendar helpers now sit in the e.a.a.b.calendar package, so the fragment must import CalendarDayClickListener, CalendarFragmentBase, ScheduleAdapter and ScheduleObserver from there. The day-click listener probably works from the Java side. It needs to store the tapped day on the fragment and trigger a reload. A plain Kotlin property only gives Java a getter and setter, and a private loader cannot be called from outside at all. So I expose the field directly with @JvmField, name it selectedDate, and make showScheduleForDate public. I could route the click through a new callback interface on the fragment, but the listener already takes the fragment itself, and a direct field plus a public method is the smallest change that matches that. I also update the two comments that mention the field so they use the new name.

The avatar path changes as well. The calendar adapter's click listener now calls onAvatarClick on its listener, and the fragment already overrides that method. The view model's user-opening method is handleOpenUser, so onAvatarClick should call that instead of openUserProfile. I still need to confirm that HomeViewModel really offers handleOpenUser with a UserSimple parameter.

Some edge cases stay as they are. showScheduleForDate still uses view!!, so a day click that arrives after onDestroyView would throw. That is worth checking if the listener can outlive the view. A null selectedDate on resume must still leave the list untouched, and the first load must still show today. A test should cover these. Tapping a day sets selectedDate and reloads that day. Resuming reloads the same day. Resuming with no pick does not reload. Tapping an avatar reaches handleOpenUser with the row's user.